The About screen fragment, like several other fragments, does not build. It calls the view model factory, the data binding's view model variable and the observer wrapper by names those classes do not expose. The calls should match the real APIs so the app compiles again.

Right now `AboutFragment` passes `::getViewModelFactory` as the `factoryProducer`, sets the layout variable with `it.viewModel = viewModel`, and unwraps its dismiss observer with `ObserverWrapper(...).toObserver()`. The binding classes are Java. Judging by `RightLeftVolumeBinding2`, each one holds `viewModel` as a protected field with an abstract `setViewModel` and no getter. So Kotlin probably cannot treat it as a property, and the assignment ends up hitting the protected field. `BaseFragment` probably offers `viewModelFactory` as a Kotlin property, as the other fragments use it, and `ObserverWrapper` probably exposes `observer` instead of a conversion method. I still need to check both.

My fix is to call what exists: a `{ viewModelFactory }` lambda, `setViewModel(viewModel)`, and `.observer`. I won't add shim methods that would let the old names keep compiling, because that would only spread the mismatch. The same alignment is needed in the other fragments, including the `refresh` and `startObservingRoutingWithoutNavController` names. A test should inflate the About screen, check that the view model is bound, and confirm that a dismiss event hides the terms, privacy and licence views.